ReportHelper is meant for analytics error reports and the "report this content" dialog, yet it also hands out the waiting dialog by forwarding to another helper. That mixes concerns. The loading-dialog entry point should leave ReportHelper, and the chat background picker must keep showing its spinner while the image is processed.

Right now ChatBackgroundPicker gets its loading dialog from ReportHelper.createLoadingDialog(activity). That method does nothing itself: it just returns DialogUtils.createLoadingDialog(activity). I'm removing the wrapper, along with its Activity and Dialog imports, and narrowing ReportHelper's class comment to analytics reporting and the report dialog. After that, the picker needs to call DialogUtils.createLoadingDialog directly and import DialogUtils in place of ReportHelper. Keeping the wrapper as a deprecated alias would be the other option, but it would leave the helper's responsibilities mixed, so I'm dropping it.

The behaviour should not change, because the wrapper only delegated. The setCanceledOnTouchOutside(false) and show() calls stay as they are. Any other callers of ReportHelper.createLoadingDialog in the project probably need the same redirect, and I still need to search for them. A quick check should confirm the picker still shows a non-dismissable dialog while the background image is copied.